The movie data queries in the SQLdm helper each open the bundled database and run a query, but they never close the cursor or the database. Every call leaves another connection open, so an app that pages through lists keeps piling up handles and leaks resources. Each query should release both once its rows are copied into the returned list, while returning the same data as today. The random movie query is also wrong: it should give 30 rows starting at a random offset, but it returns far more than that.

Every query method here follows the same pattern. It calls openDatabase on a fresh SQLdm, runs rawQuery, walks the cursor with moveToFirst and moveToNext, fills a list of models and returns it. Nothing closes the cursor or the SQLiteDatabase. One method even carries a comment saying they are left open on return. The caller only gets plain model objects and never sees the cursor or the database, so nothing outside these methods can close them. Each call probably opens its own connection, so they add up.

My fix is to close the cursor and then the database right before each return, after the loop. That also covers an empty result, where moveToFirst is false and the loop is skipped. The lists hold copied values, so closing loses nothing. I could wrap each method in try/finally, or restructure them to share one open database. But these methods do not catch exceptions today, and the narrowest change that keeps the shape of every method is a plain close at the end. I apply it to every method, including the random one, the paged queryAllList, the tab queries and querJuziList. I also update the stale comment.

The random query uses "limit ?,?" with num and num+30. SQLite reads the second value as a row count, not an end position, so it returns up to num+30 rows. The count should be the constant 30. A test should record how many active databases are open, run the whole set of queries, and assert the count has not grown. It should keep the existing checks on page sizes and content, so the closing does not change the results.